Several small faults in the game's WebView screen need fixing. A missing image or other sub-resource that returns 404 or 500 blanks the whole page and reopens the game. Shared score text arrives wrapped in quotes. With only approximate location granted, the GPS starts anyway and is never given the precise location it needs. The WebView accepts plain-http content inside the game's page. Each crash sound leaves a media player behind. The tests should also confirm that closing the activity stops location updates, and that saving an unknown photo reports failure.

Today `onReceivedHttpError` reacts to any 500 or 404 by loading "&nbsp;", hiding the progress bar and reopening the game. It never checks which request failed, so one broken image on an otherwise good page wipes it out. The fix is to require `request.isForMainFrame()` as well as the status code. That means the tests can no longer pass `null` as the request, because the handler now dereferences it. I need a small helper in the test that builds a `WebResourceRequest` with a chosen main-frame flag and harmless answers for the other methods: a GET, no redirect, no gesture, empty headers and a null URL. The test should pin down three things. A main-frame 403 still does nothing. A non-main-frame 404 loads nothing, and `getLastLoadData()` stays null. A main-frame 404 still blanks the page, shows a toast ending in ": 404" and reloads.

For sharing, `evaluateJavascript` hands its callback a JSON-encoded result, so a string comes back with its quotes, and that is what gets shared. I want to parse the value with `JSONTokener` and take it only when it is a String. If it is anything else, or parsing fails, the previous `shareOmschrijving` stays. The test's fake answer must then look like real WebView output, the quoted string, while the expected shared text keeps the unquoted form. Parsing beats stripping the first and last character, because it also handles escaped characters inside the text.

In `startGPS` the permission guard only bails out when neither fine nor coarse location is granted. Coarse alone therefore lets the GPS run without the precise fix the game depends on. I'll check for fine location only, so coarse-only users get asked for fine. The test grants just coarse, turns `settings_gps` back on and builds a new Host. It then expects the last permission request to be exactly ACCESS_FINE_LOCATION, with no location listeners registered. The existing denied-permission test should also assert that no listeners are left after the denial.

Mixed content mode is set to MIXED_CONTENT_ALWAYS_ALLOW, so the page can pull in plain-http resources. I'll switch it to MIXED_CONTENT_NEVER_ALLOW and assert the setting in the startup test. One risk is that the game page itself still references http assets. Those would stop loading, so the page's resources probably need a look.

The crash sound from `MediaPlayer.create` is started and then dropped. I'll release it in its completion listener. Robolectric can't easily observe that, so it stays untested.

Two more behaviours get tests, and I still need to check whether the activity code already supports them. First, destroying the activity should leave no location update listeners. For that the `Host` helper must keep its `ActivityController` as a field instead of a local, so the test can call `destroy()`. Second, tapping "save://" with a key the server doesn't know should toast `image_not_saved` and send no broadcast. If either fails, the matching activity code needs adjusting rather than the test. New imports are `WebResourceRequest`, `WebSettings` and `Map` in the test, and `JSONTokener` and `JSONException` in the activity.